TagFiller reports its outcome through exceptionStatus, but it sets and checks that value with bare integers: 0, 1, 2, 5, 6 and 7. The parser's callers interpret the same codes and pick an error message from them. Because the numbers carry no names, it is hard to tell which failure each one stands for, and easy for the code that sets them and the code that reads them to drift apart. The status values should be readable by name, with behaviour unchanged.

TagFiller records each failure as a literal number. It uses 2 when the wait is interrupted, and 1 through change(wait, true, 1) for a download error, a cancel callback or an empty read. For local reads it uses 5 for SecurityException, 6 for FileNotFoundException and 7 for any other Exception. It starts from 0 and compares exceptionStatus against 0 before setting wait[0]. The job that consumes the parser switches on 5, 6 and 7 to choose the not-authorized, file-not-found and generic messages. If the two sides disagree, the wrong message appears with no sign of why.

I'll replace each literal with a named constant on XMLParser: NO_EXCEPTION, DOWNLOAD_EXCEPTION, INTERRUPTED_EXCETPION, NOT_AUTHORIZED, FILE_NOT_FOUND_EXCEPTION and GENERIC_EXCEPTION. Putting them there lets TagFiller and the job both reference the parser's own constants, rather than each class keeping a private copy. The interrupted name is misspelled, and it is probably better fixed before more code refers to it. The job's switch needs compile-time constants, so these must be static final ints. Their values must stay exactly as today, so behaviour does not change. The same clean-up fits the edge-type and connector literals in the graph-drawing code. A test should pin the status produced for each exception path, and check that wait[0] is still marked when the status is anything other than zero.